Sharing the monthly bar chart from the Paylaş button is unreliable. When the chart image cannot be written, or the copy to external storage fails (for example, storage not mounted), the screen either crashes or mails an old, stale image, and the progress spinner may keep spinning. Instead, a failed share should show a short message ("Dosya kaydedilemedi."), open no mail, and stop the spinner. The screen should also release its data adapter when it is destroyed, so it does not leak resources.

WriteFile opens the file with openFileOutput and compresses DataProvider.bmpBarsReport into it as JPEG at quality 90. It swallows every exception and never closes the stream. A failure can therefore leave a partial file behind, or a file from an earlier share that still gets picked up. The stream leaks either way. The share handler then passes CopyFileToSdCard's result straight into Uri.fromFile. When that copy fails, probably because the source is missing or external storage is unavailable, the result is null, and the handler can crash or go on to Email with nothing useful.

I won't make WriteFile return a status. Instead, on failure it deletes the file, and a finally block closes the stream. The next step then finds no file, so CopyFileToSdCard yields null and there is only one place to check. The handler takes the copy into a local variable. If it is null, it shows a Toast with "Dosya kaydedilemedi.", calls StopProgress and returns before building the Uri list. That also stops the spinner from hanging. Closing the stream must tolerate a null fOut, for when openFileOutput itself threw, and must ignore an IOException from close. The same fix belongs in BarAct's WriteFile and share handler, so both screens behave alike.

I'll add an onDestroy that calls adapter.close() before super.onDestroy(). The other report activities get the same override. A test should tap the share button with storage unmounted. It should then check that the latest Toast text is "Dosya kaydedilemedi.", that no activity is started, and that the spinner is stopped.